The city repository now exposes the current city id through an accessor function rather than a property. The feature-toggles repository still reads the old property, so it no longer builds. It should read the current city id the new way, with unchanged behaviour.

This repository reads `cityRepository.cityId` in two places. The suspend wrapper uses it as the fallback when the caller passes a null `cityId`. `requestFeatureToggles` uses it as the default value for its `cityId` parameter. Neither place uses that id anywhere else. The city repository now offers `getCityId()` in place of the property. The same switch is happening in RiderConfigRepository, the camera use case, the splash and update-city use cases, and other call sites.

I could add an extension property named `cityId` and leave every caller untouched. But that would hide the new API and leave two ways to read the id. Calling `getCityId()` directly keeps things consistent. A Kotlin default argument is evaluated on every call, so the id is still read at call time, as before. A test should check three things: calling with no id uses the repository's current id, a null id in the suspend form falls back to it, and an explicit id still wins.